The binding wrappers for the recycler screen layouts no longer compile against ActivityViews. That interface is a Java interface of getters, and the wrappers implement it through overridden Kotlin constructor properties. They need to satisfy the interface again, so these screens build and show their views as before.

Right now RecyclerViewWithAppBarLayoutFragmentBindingWrapper takes a FiveViewBinding and defaults five `override val` constructor parameters from it: root, toolbar, recyclerView, appBarLayout and coordinator. ActivityViews is a Java interface made of getters, so Kotlin expects functions such as getRoot() and getCoordinatorLayout(), not overridden properties. The old `coordinator` name also doesn't line up with getCoordinatorLayout. I'm keeping only the private binding in the constructor and overriding each getter as a function that reads from the binding. Equality then rests on the binding alone, which matches the doc note that the private binding counts in equality. The coordinatorLayout field probably isn't typed as CoordinatorLayout, so I cast it to a nullable CoordinatorLayout. A side effect is that callers can no longer pass overrides for the views through the constructor. I still need to check whether any caller did that.

The sibling wrappers change in the same way. The four-view wrapper returns null for the app bar. The MultiTypeHolder wrapper casts second to View and first to RecyclerView, and returns null for everything else. A test should build each wrapper from a binding and check that every getter returns the matching view or null. It should also check that two wrappers built from the same binding are equal.